When the paywall screen opens from a deep link, it shows the plan selector and SKU list. The header bar, the header title ("Join Temple Plus VIP") and the timeline ("Today: VIP benefits start") never appear, and neither do the trust markers, membership status and filter widgets. The server sends these widgets, but the app cannot decode them from the screen payload, so they are lost. Every widget type the paywall backend can send should decode and render, so users see the full paywall.

The shared SERIALIZERS_MODULE has two polymorphic blocks, and each lists its widget subclasses explicitly. The second block is keyed on BaseWidget, and the comment above it says a List<BaseWidget> field looks its items up there, so every widget must appear in both blocks. Widgets like FooterWidgetV0, SectionHeaderWidgetV1 and CartNudgeWidget are registered. HeaderBarWidgetV0, HeaderTitleWidgetV0, TimelineWidgetV0, the trust-marker types, MembershipStatusWidgetV0 and FilterWidgetV0 are missing. A payload whose discriminator names one of these has no registered serializer. The item probably fails to decode or gets dropped, which matches the missing header text and timeline on the deep-linked paywall.

The fix is to import these classes and register each one in both blocks, following the existing pattern, since the comment makes dual registration the rule. Registering them in only one block would leave lists of BaseWidget still failing. TrustMarkerStripV1State is registered as its own subclass beside TrustMarkerStripWidgetV0. I should confirm it really is a standalone widget that arrives by its own type name. Each class also needs a @SerialName discriminator that matches the server. HeaderBarWidgetV0 has none yet, so it gets "header_bar_widget_v0", and its id maps to "widget_id" like the other widgets. I still need to check the other new classes for the same gap, because two classes with the same serial name would clash when the module is built.

For the test, PaywallLinkTest should open the paywall through the deep link and check that "Join Temple Plus VIP" and "Today: VIP benefits start" appear next to the plan and price texts. That confirms the header title and timeline widgets decode and render end to end.